Several controls in the main window do nothing today. Opening a row that stands for a sub-project file has no effect, and such a row never counts as open. The ribbon's print button does nothing. The ribbon's previous/next navigation buttons act on list tabs instead of the time scale. Users expect a sub-project row to expand in every table and show the sub-project's tasks as its sub-rows. They expect the print button to print, and the navigation buttons to step the active view's time scale zoom back and forth.

Right now `isFileOpen` always returns false and `openFile` has an empty body, so a sub-project row can never be expanded. I'll treat a row as open when its task has child tasks, because the sub-project's tasks become exactly those children. That check is probably correct as long as the only way a summary row gets children is by opening its file. `openFile` will ask the document to add the sub-project for the row, which returns the new rows. It then tells the `Dispatcher` through `accountsChanged(record, ...)` so every table inserts them. Reading the file can fail, for example on a missing path or an unreadable format. So I'll catch the exception and show its message with `MessageDialogs.showError`, using `String.valueOf` so a null message doesn't throw.

`handlePrimaryAction` has an empty body. Rather than write new printing code, I'll reuse the action already behind the menu's print entry, `menuItems.recentAction`, and pass it the event. This keeps menu and ribbon behaving the same.

`ListCommand` currently dispatches to `ListTab.editListEntry` or `runListAction`. The ribbon buttons it serves are navigation, so it should check for a `TimeNavigator` tab and call `navigate(edit)`, with the boolean choosing previous or next. Those tabs need to implement that interface, and that still needs a look. If the active tab isn't a navigator, the command does nothing. Tests should pin down four things: opening a sub-project row adds its tasks as children, after which `isFileOpen` turns true; a bad file path produces an error dialog; the print button runs the print command; and the navigation buttons change the zoom level.